On the cardio result screen, the cholesterol and triglyceride values formatted to two decimals come out with a comma as the decimal separator on devices set to locales like German or French. The numbers should always use a dot so they display and parse consistently, whatever the device language.

In CardioResult the field df2 is a DecimalFormat built from the pattern "#0.00" alone, so it takes its symbols from the device's default locale. On a locale whose decimal separator is a comma, values like hdlchol, trig and calcldl come out as "1,23" rather than "1.23". That probably breaks any later Float.parseFloat on those strings, and it makes the readings inconsistent with what the rest of the app and any server expect.

The smallest fix is to give df2 a fixed set of DecimalFormatSymbols for Locale.US. This keeps the pattern and leaves every call site alone. I prefer it to swapping call sites for String.format, since df2 is shared and one fix covers all its uses. The imports for DecimalFormatSymbols and Locale come with it. A test should run df2 under a comma-decimal default locale and check that a value such as 1.5f formats as "1.50".